LocationModel's setter names don't match the fields they write. `setId(int)` changes the index, and `setTimestamp(String)` changes the id. Callers such as the hourly details and search screens are hard to read and easy to misuse. Setting a location's id should be done through a setter that is clearly about the id.

In the hourly details flow, the fragment builds a LocationModel and sets its time zone and location key. It gives the model a fresh id from `System.currentTimeMillis()` as a string through `setTimestamp`. That method actually assigns `id`, and the `setId(int)` overload assigns `index`. So the name that says "id" touches the wrong field, and the name that touches the id says "timestamp". I want the `id` field to be set through `setId` with the string value. That means dropping both the misleading int overload and `setTimestamp`, rather than keeping `setTimestamp` as an alias.

Removing `setId(int)` matters beyond naming. It avoids leaving two `setId` overloads that write different fields. MainActivity's `homeLocation.setId(0)` has to move to the index setter (`setTab`). SearchLocationFragment's timestamp call has to move to `setId` as well. `setTag(String)` still writes `id`, which probably deserves a look later.

While here, I rename the unused `onCurrentWeatherLoaded` parameter to `weather`.

A test should pin down two things. After the hourly details setup, `getId()` returns the timestamp string. The index of a model set through the index setter stays untouched.